The click listeners copy every field into a local variable at the top of each handler before using it, for example the kind and owner in DialogChoiceListener.onClick. This adds noise and makes the handlers harder to read. Remove the copies and use the fields directly, with no change in behaviour.

Today DialogChoiceListener.onClick copies this.kind into currentKind and this.owner into baseActivity, then switches on the copy and casts the copy to FrontActivity, ListingActivity or MessageActivity. Neither copy is ever reassigned. The handler runs to completion without changing kind or owner in any branch I can see, so reading the fields directly gives the same values. Switching on this.kind and casting owner in each case keeps the dispatch exactly as it is. The same pattern appears in several sibling listeners, including CategoryItemClickListener, FrontCardClickListener, MarkdownPostRunnable, DemoToggleListener, SearchFilterListener and ChoiceDialogClickListener. I clean them up together so they all read the same way.

The one place needing care is where a local is also a cast. In CategoryItemClickListener, the copy of picked is a redundant cast to ContentItem, and the parameter already has that type. Field names must not clash with the parameters or locals I keep. In MarkdownPostRunnable the field names match the old locals, so the later lines compile unchanged. Tests should confirm that each kind still reaches the same target: exit confirmation, openContentOrUpgrade(null, ""), and the MessageActivity restart path.